On a post's detail page, a top-level reply can carry an attached app and an image. Tapping either one currently does nothing. Tapping the app should open that app's detail page, and tapping the image should open the full-screen image viewer, as attachments do elsewhere.

In PostsDetailReplyFrag, the reply item builder wires several click handlers: one opens the reply dialog with both secondary target fields null, and one handles reply "more". It has no handler for the attached apk card or the reply image, so those taps do nothing. The model already carries model.info.apkInfo and model.info.image, so the missing piece is the click wiring. I'll add setApkClick and setImageClick handlers to the same builder chain. Both values can be null, so each handler returns early when its attachment is absent. The apk handler hands apk.apkId to ApkDetailNavigator.openApkDetail. The image handler opens ImageWatcherLauncher at index 0 with a one-element list and ImageLoadLevel.Level4. I'm reusing the existing launchers so routing stays in one place and I don't build intents in the fragment.

The test should create a reply that has both an app and an uploaded image. Clicking the apk background should start OfficialApkDetailActivity with ApkUniqueId.Id of that app in its args. Clicking the image view should start ImageWatcherActivity.